The tray tip code still uses the old navigation-history and main-window API. That API has been renamed elsewhere in the project, so this class no longer lines up with it and probably won't build. Bring the tray tip back in line with the current names so that it keeps behaving as before. Showing a looked-up word, opening the popup with the current title, and hiding entries without a found dictionary result should all work as they do now.

Right now TrayTipManager does three things through the old API. It calls actionBar.history.navigate with mainWindow.definitionEngine and mainWindow.wikipediaEngine. When the tip isn't shown, it opens a BrowserPopup using history.current.title. When showing, it fetches currentEntry() and checks dictionary.enabled. The sibling classes have moved on. TooltipWindow now calls history.push, passing window.tabStore, and uses history.current() and dictionary.found. ForaBrowser also calls history.current(). This class has to follow the same pattern. So navigate becomes push, taking mainWindow.tabStore and mainWindow.downloader. history.current as a field becomes history.pending for the popup title. currentEntry() becomes current(), and enabled becomes found. I'm keeping the rename mechanical rather than reworking the logic, so the boolean return still drives setTrayTipShown(true).

I'm assuming downloader is the right counterpart to the old wikipediaEngine argument. TooltipWindow passes styleHelper in that slot, so that pairing needs a check against push's signature. I also need to confirm that pending means what the old current field meant. A test should pin down one case: a word with no dictionary match still takes the non-found path and does not call setPageContent or the hide scheduling.